The referral screen's presenter has fallen out of step with the view layer it drives. The view methods and friend-list models it calls are getting a consistent parameter vocabulary as part of a wider cleanup, and because the presenter passes every value by name, it stops compiling until its calls follow. The wanted result is that the referral dashboard, tracking bar and friend lists build and behave exactly as they do today: the same strings in the same places, the same enabled or sent state on the resend buttons, the same progress value and the same click actions.

The presenter currently builds the referral screen in three steps. `configureDashboard` passes the gain and offer labels, the bonus credit, the explanatory text and the offer image URL. The tracking bar gets a progress value computed as `earnings.toFloat() / potentialEarnings` plus two formatted labels for earned and inactive money. The friend list is built from a `CompactInactiveFriends` entry that exists only when `registeredReferees.referees` is null, a list of `InactiveFriend` entries mapped from the referees, headers, and `ActiveFriend` entries, all handed to `configureReferralFriendList`.

Nothing about that logic needs to change. What drives the work is naming. I am renaming the parameters on the view interface and on the friend-list models so they describe what each value is on screen: a label to receive, a reward, a resend label, a sent label, a sent flag, a mail. Kotlin binds named arguments by parameter name, so each call here has to use the new names or it will not compile.

I could avoid touching this file by switching to positional arguments, but I am keeping named arguments on purpose. Several of these parameters are adjacent `String`s: the two dashboard labels, the two tracking-bar texts, and the resend and sent labels. Passed positionally, they could be swapped without the compiler noticing. Names also let the `InactiveFriend` call keep its own argument order, which differs from the `CompactInactiveFriends` call, without any risk.

The inversions need care. The old `buttonDisabled` becomes `isSent`, and it still takes `!referralData.canReviveAll` for the compact entry and `!it.revivable` for each inactive friend. A non-revivable referee is shown as already sent, which is the same visible state as a disabled button, so the boolean passes through unchanged and must not be flipped again. The progress division, the choice between the compact entry and the detailed list based on whether `referees` is null, and the `onSendReminderClicked(it.id)` and `onSendReminderToAllClicked()` lambdas all stay as they are. Only the tags change. The local variable names `inactiveFriendsHeader` and `activeFriendsHeader` can stay; only the parameter names they bind to change.

Beyond this file, the view interface, its fragment or activity implementation, the two friend-list model classes, and any test doubles or mocks that name these parameters all need to follow. Other screens are getting the same treatment: the loyalty program list, the purchases header and the submission detail coupon. Any shared fakes probably need a look.

A presenter test should check that each string lands in the intended slot, so that the gain label is not swapped with the offer label or the earned text with the inactive text. It should check that `isSent` is the negation of `canReviveAll` and of `revivable`, and that the step equals earned over potential. It should also check that invoking `resendAction` triggers the single or all-referees reminder, and that the compact entry is present only when the referee list is null.